The work-sheet dialogs still import model classes from the old com.valririo.process.mo package and list helpers from lib.common.util. Both are being retired in favour of the consolidated com.torvovan.mo.process.v1 models and the app's own kitchen utilities. The add-item dialog should build against the new locations, and its behaviour should stay exactly as it is today.

DialogAddWorkSheetItem fetches the item units through HttpRequest. In onSuccess it stores the result and builds a BaseListAdapter only when ListUtils.isNotEmpty(itemUnits) holds. On a null or empty result no adapter is set, so the list stays blank. It takes ItemUnit and WorkSheet from com.valririo.process.mo. The sibling dialogs are moving to com.torvovan.mo.process.v1 and to app.kitchen.util.ListUtil, so this dialog has to follow or it will stop compiling once the old packages go away. The new ListUtil.isNotEmpty takes a Collection, accepts null, and returns true only for a non-null list that holds at least one element. That matches how the emptiness check is used here, so the blank-list behaviour should carry over. I have not confirmed that the old ListUtils treated null the same way, so that still needs a check.

I am only switching imports and the one call. I am not adding a local helper, because the other dialogs use the shared class. The new ItemUnit defines equals and hashCode on itemName and unitName. Any code that compares units should be checked against that. A test should confirm that a null or empty response leaves no adapter and that a non-empty one renders its rows.